On the wallet screen, the DMT and bill wallet sections show or hide based on whichever member happens to be last in the loaded list, not the member picked in the spinner. Choosing a member with different DMT or bill access leaves the wrong sections visible. The screen should reflect the selected member's access. A null-pointer failure during loading should also tell the user instead of failing silently.

Right now the response loop over usersLists overwrites dmtisactive and billisactive on every pass, so the last member decides whether the DMT and bill wallet views are visible. The spinner's onItemSelected only fills in balance, bill wallet and credit text for usersLists[position - 1], since position 0 is the placeholder. It never touches visibility, so the flags stay stuck on the last member's values. I'll keep the loop as the initial default and update the comment to say it applies only until a member is selected. In the non-placeholder branch I'll read dmtActive and billActive from usersLists[position - 1] and set dmtwallet, dmtwallets, billwallet and billwallets to VISIBLE when the flag equals "1" and GONE otherwise. Doing it per selection avoids tying visibility to list order. Whether the placeholder branch should reset visibility still needs a look.

onItemSelected declares view as non-null View, but Android can pass null there, for example when the adapter is refreshed, and a null would throw at the Kotlin parameter check. I'll make it View?. The empty NullPointerException catch swallows failures silently, so I'll show a Toasty warning using the existing connection_time_out string. A test should select members with differing dmtActive and billActive values and assert that the four views' visibility follows the selected member.